The token refresh worker logs through Timber methods named `j`, `o` and `p`. These are not the standard Timber levels, so it is unclear what priority each message gets, and a reader cannot tell the debug, info and error lines apart. The worker's messages should go through Timber's usual debug, info and error calls. Each message should sit at a sensible level: routine progress as debug, notable outcomes as info, and the caught failure as error with its throwable attached. This keeps logs filterable and readable.

Right now `doWork` logs through `Timber.j`, `Timber.o` and `Timber.p`. I cannot tell what level these names stand for. They are not Timber's standard `d`, `i`, `w` or `e`, so the log output cannot be filtered by priority in any predictable way. The way they are used suggests a mapping. `j` goes on routine progress, such as the start of the run and the token refresh. `o` goes on notable events: the missing token, the SIP account mismatch, and the successful finish. `p` gets the throwable in the catch block. So I map `j` to `d`, `o` to `i`, and `p` to `e(e, ...)`. The two-argument form keeps the stack trace on the error.

Only the log calls change. The null or empty token check still returns `Result.failure()`. The catch of `Throwable` still returns `failure()` instead of retrying. The SIP handling keeps its order: save the account info, log the analytics event, reset the proxy configs, then register. I keep the message strings as they are, so anyone grepping for "[worker]" still finds them. Other files probably use the same odd method names. I still need to look there and check whether some wrapper or extension defines `j`, `o` and `p`. If that wrapper is no longer used afterwards, it could go.

There is little to test in behaviour. A planted Timber tree could check the priorities. The missing-token path should log at INFO and return failure. The success path should log DEBUG and then INFO. An exception from `exchangeToken` should log at ERROR with the same throwable and return failure.